The login provider index still registers and imports LoginService under the old com.tencent.fortuneplat package. After the move to com.tencent.fennovex, lookups of ILoginService by interface no longer resolve. The index should follow the new package so login keeps working.

Right now ARouter$$Providers$$login_impl imports LoginService from com.tencent.fortuneplat.login. It registers it with the key "com.tencent.fortuneplat.login.ILoginService" as a PROVIDER under path "/login/service/login" and group "login". The interface and implementation now live in com.tencent.fennovex.login. That breaks this file in two ways: the import no longer compiles, and the map key no longer matches the interface's new fully qualified name. So a navigation by ILoginService type would not resolve. I update both the import and the key. The path, group, priority and extras stay exactly as they are, so path-based lookups are unaffected.

The same rename is happening across the sibling provider tables, including message, push, wxbase and webview. The matching group table for login probably needs its import updated too, and that still needs a look. A test should pin down two things: a navigation to ILoginService by type returns LoginService, and "/login/service/login" still resolves to the same class.